The message builders in this package extend and implement types with opaque names like zzakl and zzalx, and call an unclear zzC() before each field write. Readers cannot tell these are protobuf-lite builders that copy before writing. Builders should use readable, conventional names so the code is understandable and consistent across the package.

Right now GetEnvironmentFailureDetailBuilder extends zzakl<GetEnvironmentFailureDetail, GetEnvironmentFailureDetailBuilder> and implements zzalx. Its zza setter calls zzC() and then assigns the GetEnvironmentFailureReason to zza.zzf. The structure looks like a lite-protobuf builder: a constructor that passes the default instance to super, and a call before every mutation that probably copies the wrapped message so a built instance is never changed. The names hide that. I'm renaming the base to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder, and zzC to copyOnWrite. Everything else stays the same, including super(GetEnvironmentFailureDetail.zzb) and the zza.zzf write.

I'm not adding a wrapper or alias over the old names, because that would leave two vocabularies in use. This is a rename across the package, and many sibling builders get the same edit: zzkp, WireRoleBuilder, BundleProtoBuilder, the raw-typed WireSecurityPatchLevelBuilder, and others. The base class itself and every other caller of zzC still need to be checked so nothing is left pointing at a removed name. Behaviour shouldn't change. A test should set the failure reason on a builder, build the message, and confirm the field is set and that an earlier built instance is not changed.